The code uses raw Iterator and ConcurrentHashMap types, which forces casts to String, Radio and SourceDataLine. Many simple getters also assign a throwaway default before overwriting it. Compilers flag raw-type warnings and the clutter hides intent. The aim is a cleanup with the same behaviour and type-checked iteration over the maps.

In ACP, getACPSelLine sets srcLine to null and then overwrites it with the map lookup before returning it. aCPWorking does the same with a Boolean. The speaker loop over theSpeakerLine.aLine.sDLmap uses a raw Iterator and casts each key to String. These are probably leftovers from pre-generics style. The temporaries add nothing, and the raw iterator discards the key type the map already declares. I'll return the expressions directly and parameterise the iterator as Iterator<String>. I'm keeping the explicit iterator rather than switching to a for-each loop, so the loop structure stays exactly as it is. The null-return behaviour for indices 11 to 13 is unchanged.

The same pattern repeats elsewhere. Radio.radioWorking and getCaseRadioSel need the same simplification. mySDL, LoopAudio, MicSel and muteAllSDLsToRadio need typed maps and iterators. Along the way I'll drop the redundant channels1 copy, the outBuff alias, and the dead obsOverride = 0 assignment. None of this should change runtime behaviour, so the main check is a clean compile without unchecked warnings. Existing mute and routing behaviour should still match.